The tracking notification code, like several other classes in the app, has small readability problems that make it harder to maintain. The call-state check wraps an already boolean comparison in a redundant true/false ternary. The content-intent builder declares its intent as null, assigns it on the next line, and gives it the non-idiomatic name intent_view. The code should read cleanly, with behaviour left exactly as it is.

In TrackingNotification, isMuteNoti is set by comparing telephonyManager.getCallState() to TelephonyManager.CALL_STATE_IDLE and then passing the result through "? true : false". That ternary adds nothing, so I'll assign the comparison directly. When no call is active the notification still gets DEFAULT_LIGHTS and a vibration pattern of a single zero, as the comment describes. In createContentIntent, intent_view is first set to null and then immediately to a new Intent for TrackingMapActivity. I'll merge those into one declaration and rename the variable to plain intent. That fits the other renames going through the project at the same time, such as ii to intent in LocationBroadcaster and s to selection in RawLocationProvider.delete.

There's nothing to redesign here, and I'm deliberately leaving the semantics alone. The flags CLEAR_TOP | SINGLE_TOP | NEW_TASK stay as they are. So do the extras from data, the request code Integer.MAX_VALUE - 4 and FLAG_CANCEL_CURRENT, because they decide how a tap reuses the map screen and which extras it delivers. Since this is purely local, no callers need to change. For testing, I'd check that the builder uses lights-only defaults when the call state is idle and doesn't when a call is ringing or off-hook. I'd also check that the content PendingIntent targets TrackingMapActivity with the same flags and extras as before.